The group chat menu dialog types its ban and report callbacks as Function0 of i.n_2, an unclear name that callers must import and return as i.n_2.a. Other screens, such as the logo list, have the same problem with their click handlers. This makes the callback API awkward to read and to write against, and it keeps app code tied to that odd type. The ban and report callbacks, and the other callbacks like them, should use the standard Kotlin Unit type, so callers write ordinary lambdas that return Unit.INSTANCE. Tapping ban or report must behave exactly as it does now.

Right now GroupChatMenuFragment stores banCallback and reportCallback as Function0<n_2>, imported from i.n_2. Each has a getter and a setter. In setup, the click consumers on the menu's TextViews read the callback through the getter when the tap happens, not once up front, and they invoke it only when it is non-null. The return value is never used. So the only thing tying this class to i.n_2 is the type argument. Nothing here depends on how that type behaves.

I'm swapping the import for kotlin.Unit and retyping the two fields, the two getters, the two setters and the two local variables in the consumers. I could leave the fragment alone and change only the callers, but the setter signatures would still force them to build i.n_2 values. A wrapper or adapter would just add one more layer over the same unclear type. Using kotlin.Unit directly is the simplest fix. The click-time lookup and the null check stay exactly as they are, so setting a callback after setup or passing null keeps working the same way.

The callers have to change together with this file. GroupChatDoorFragment builds an anonymous Function0 whose invoke must now return kotlin.Unit.INSTANCE. GroupChatMainFragment's lambdas must return Unit.INSTANCE too. LogoAdapter and LogoEventFragment move from i.r.c.b_2 to Function1 in the same sweep, which renames their method from a to invoke. Other files that use i.n_2 probably still need a check. A test should set each callback, tap the matching view and assert the callback ran once. It should also show that a callback replaced after setup is the one that runs, and that a null callback does nothing.